Across the call kit's result and local-action callbacks, the payload parameter is named with the generic `obj`. Readers have to work out what it holds from the casts and comments. The parameter should get a name that says what it carries, such as `result` for result callbacks. Comments should use the new name too. Behaviour must stay exactly the same. This is purely about readability and consistency across these observer classes.

In CallEngineResultObserver, `onResult(Object obj)` switches on `opType`. Case 0 goes to `onCloseSignalResult`, case 1 to `onRejectSignalResult`, case 2 to `onCancelSignalResult`, and any other value goes to `onCallResult`. Every branch casts `obj` to `CommonResult`. The name `obj` tells a reader nothing: the value is the operation's result. The sibling observers have the same parameter too, including CallOperationResultObserver, ApiResultObserver, VideoCallResultObserver, JoinChannelResultObserver, P2PCallResultObserver and GroupCallResultObserver. So I'm renaming it to `result` in all of them so they read alike.

Here it is only a local rename inside the method. Each of the four dispatch calls keeps its cast and its argument order, and `payload`, `context` and `sessionId` are untouched. Java parameter names are not part of the override signature, so `NEResultObserver` callers are unaffected. Where a sibling's comment mentions `obj`, I update that comment as well. Elsewhere the better name depends on the meaning. The local-action payload becomes `data`, and a JSON array element in UpdateResponse becomes `entry`, because calling those `result` would mislead. No behaviour changes, so no new test is needed. The existing dispatch tests for each `opType` should still pass, and the build has to compile.